When a user taps an object type in the "How to find" guide, nothing is recorded in analytics. We want every such tap logged as an analytics event carrying the tapped type's name, so we can see which hidden-object types people actually look up.

In MultiCaseLambda, the branch for HowToFindFragment receives an ObjectType and a position. It casts the receiver to the fragment and rebuilds the type adapter's items with mapIndexed so the tapped entry is reflected. No analytics call happens anywhere in this path, so these taps are invisible to us. The fix is to call AnalyticsLogger.logEvent with a dedicated event right after the fragment is resolved. The event is a TapHowToFind type in the hiddencam data package, built from type.name and created alongside this change. I log here, at the single click dispatch point, and not inside the adapter or fragment, because this is where the type is already cast and known.

I pass the enum's name string, not the enum itself, so the event stays independent of ObjectType. It is also stable as long as the constants keep their names. The log fires on every tap, including a re-tap of the already selected type, before the adapter update. AnalyticsLogger also needs an import if it is not already there, and that still needs a look. A test should check that tapping a type emits exactly one TapHowToFind event with that type's name, and that the adapter update behaves as before.